WithdrawCoinView reads its pub_round_view text-size attribute through a styleable holder in a video library package, not through the app's own resources. The view should get that attribute from its own module's generated resources, so it no longer depends on the video library for it.

Right now the constructor calls obtainStyledAttributes with CustomStyleables.styleable.pub_round_view, imported from lib.video.core. It reads only index 0 as a pixel size, defaulting to SizeUtils.sp2px(15), and then recycles the array. The attribute is only needed for this view, but it comes from an unrelated video library. That ties the view to that library and to whatever ordering its styleable array happens to use. Pointing the call at R.styleable.pub_round_view lets the module's own resource generation supply the array, and then the CustomStyleables import can go.

I keep the index-0 read, the default and the recycle as they are. The main risk is ordering: index 0 has to be the text-size dimension in the app's declare-styleable for pub_round_view. I still need to check that the resource declaration exists in this module with that attribute first, probably as part of the same set of edits. The other users of CustomStyleables need a look too. A test should inflate the view with and without the attribute and check that textSize is either the given dimension or 15sp in pixels.